When the game board and its undo board are saved, empty cells are written with a local variable whose name, `qw`, says nothing about its purpose. Anyone reading the save code has to trace it to see that it marks an empty tile. The variable should clearly read as the empty-cell marker, with saved data unchanged.

The save routine loops over every cell of `field` and `undoField`. For each it writes the tile's value to Config under the key "xx yy" or "undoxx yy", and for a null tile it writes `qw`, an Integer set to 0. The value is right; the name is the problem, since it hides that 0 means "no tile here". I'm renaming it to `empty` and updating both null branches that use it. Stored keys and values stay the same, so saves written before the change still load.

I could drop the variable and pass a literal 0. But `Config.put` probably has several overloads, and the boxed Integer picks one of them. Swapping in a primitive could change which overload runs, so I'm keeping the Integer and only renaming it. A test should save a board with some empty cells and check that those cells, and their undo entries, are stored as 0 and load back as empty.